When Guopan's SDK initialisation fails, the game never hears about it: the failure is only logged, so a game that waits for an init result waits forever. Init failure should be reported to the game with the error code. Separately, the player ID sent to Guopan with role data is the party ID, not the role ID. Guopan should receive the role ID.

Right now the IGPSDKInitObsv callback in initSdk calls YFYSDK.getInstance().onResult(53, ...) only when mInitErrCode is 0. Any other code is just logged, along with whether a login token is present. The U8InitListener contract lists init as 53 for success or 54 for failure, so the failure path should report 54, with the error code in the message. mIGPApi is still set in both cases. I'm not clearing it on failure, because that is a separate decision. I'll update the comment so it matches. I still need to check that YFYSDK.onResult passes 54 to onInitResult rather than dropping it.

In the player-info block, mPlayerId is filled from data.getPartyID(). It belongs with role level and role name, and YFYPlatform.pay already sends the role ID as playerId in the order. Using getRoleID() keeps the two consistent. A test should check that a nonzero mInitErrCode produces onInitResult(54, ...) and that the submitted player info carries the role ID.